The three constructors of ExpectedBlockState set the mode as bare numbers (1000, 1001, 1002), while matching compares against named constants. The two can drift apart silently, and a comment already warns about it. The constructors should use the named modes so they always agree.

Today the status constructor assigns mode = 1000, and a comment explains that this literal must equal MODE_STATUS because matchesEntity compares against the constant. The time-range constructor assigns 1001 and the attribute constructor assigns 1002, with no such note. The need comes from this duplication. If anyone changes a constant's value, the constructors keep producing the old number, and matching quietly stops recognising those states. The comment only covers the drift for one of the three.

I assign the constants directly: MODE_STATUS, MODE_TIME and MODE_ATTR. The constants then stay the only place the values are defined, and the warning comment is no longer needed. I am not adding a separate check that the literals stay in sync, because that still leaves two sources of truth. I still need to confirm that MODE_TIME and MODE_ATTR hold 1001 and 1002, so behaviour does not change. A test should build one state with each constructor and check that its mode equals the matching constant and that matchesEntity accepts it.